The daily-savings update screen still navigates to the success state through the fragment's own navigation method, while other screens now use one shared deep-link navigation helper. This screen should use that helper too, with the same route and back-stack behaviour, so navigation stays consistent.

Right now, `handleSavingsStatus` builds the success-state args and calls `fragment.navigateFragment`. It passes the dsSuccessState deep link, `false`, a pop-up to `R.id.updateDailySavingV4Fragment` with `true`, and a trailing `null`. Other call sites are moving to a shared helper `U` in the accompanist systemuicontroller package. The name is unclear, but it takes the fragment twice, first as receiver and then as the fragment argument. Some callers use the imported `U` form, like the consent-rejected coroutine, and others use the qualified `c.U` with a trailing mask such as 50 or 62.

I'll import `U` here and call it with six arguments, leaving out the final `null`. That means I'm probably relying on a default for the last parameter rather than copying the explicit null-plus-mask form. I still need to check that this overload exists, and that its default matches the old `null`. A test should check that the success route and the pop-up-to destination with the inclusive flag stay the same, and that the else branch is unaffected.